The Hilt base class for the insurance bottom sheet is hard to read and maintain. It refers to its component manager, its component-holder interface, the get-context flag helper, the cast helper and the view-model factory helper by short, unclear names, such as f_2, c_2, a_2, O0 and T0. Nobody can tell at a glance what each call does. The sibling insurance fragments and sheets have the same problem. This class should use the Hilt library's real type and method names, and its injection and context behaviour should not change.

Today Hilt_InsuranceBottomSheet extends BottomSheetDialogFragment and implements an interface named c_2. It keeps a volatile f_2 component manager that it creates lazily in T0() with double-checked locking on componentManagerLock. O0() returns the component from that manager. injectOnce() casts that component to InsuranceBottomSheetInjector and injects the sheet. The sheet is passed through ej.f_2.a, which appears to be an unchecked cast. The context is wrapped through f_2.b, and the inflater context through f_2.c. onAttach checks the activity with f_2.d. The get-context flag comes from a_2.a, and the default view-model factory from aj.a_2.b. The logic follows the usual Hilt fragment base class, but the names hide which part of Hilt each call belongs to.

The need is readability. Judging by the arguments and by how the results are used, these calls probably map onto Hilt's FragmentComponentManager, GeneratedComponentManagerHolder, FragmentGetContextFix, UnsafeCasts and DefaultViewModelFactories. I want the class written against those names so a reader can follow the lifecycle without guessing. The alternative is to keep the short names and explain each one in comments. I reject that: comments drift, and the existing comments already describe behaviour rather than naming the types.

The interface methods are the constraint. O0() and T0() are final overrides, so their new names, generatedComponent() and componentManager(), must match what GeneratedComponentManagerHolder declares. Every class that implements the holder has to switch at the same time, or the build breaks. That is why Hilt_SubmitInsuranceBottomSheet, Hilt_ChangeInsuranceStateBottomSheetFragment and Hilt_InsuranceFragment move together with this one, and probably other Hilt_ bases as well. I also need to check any callers of O0() or T0() outside these classes. One comment in the change-state fragment still says the component is one "that T0 creates", and that wording probably needs a look too.

There are a few edge cases in the mapping. f_2.b and f_2.c both become createContextWrapper. One takes a Context and the other takes a LayoutInflater, so I have to confirm that overload resolution picks the right one in initializeComponentContext and in onGetLayoutInflater. The old code imported bj.f_2 but called ej.f_2.a fully qualified, probably because the simple name clashed. With real names there is no clash, but I will still write UnsafeCasts and DefaultViewModelFactories fully qualified, because each is used only once. The precondition in onAttach keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and compares findActivity(contextWrapper) with the attached activity, as before.

The logic itself stays as it is. The null check on componentContext stays, and so do the injected flag, the lock object and the volatile field. The comment explaining why locking happens only while the manager is null still applies unchanged. Even createComponentManager() still returns the same thing, a new manager built from this; only its type name becomes FragmentComponentManager.

For tests, compiling is the first gate, since mismatched override names fail at build time. Beyond that, a test should pin down several things. Injection should run exactly once across repeated attaches. generatedComponent() should return the same object on every call, which shows the manager is created once. Attaching a second time with a different activity should fail with the precondition message. The view-model factory should still come from Hilt's fragment factory, so injected view models still resolve in the sheet.